The rewarded-ad show call reports success even when no ad could be displayed, so callers cannot react to a missed show. It should report failure in that case. Separately, the debug log about ineligible variants prints the wrong value instead of the eligible variant list.

Right now the show path computes showCallResult from showDefault or else showOthers. If that result is false, it logs about the cross-promo manager and then returns true anyway, so every call looks like a success. The comment there even says the call "still reports success". Callers probably use the return value to decide whether to wait for a reward or fall back, so the hard-coded true hides real failures. The fix is to return false in that branch and correct the comment. The cross-promo logging stays as it is. I also want to look at callers that may have relied on the old always-true result. A test should check that the call returns false when no unit shows and true when one does.

In the caching loop, the debug message for a user outside the eligible variants concatenates runtime[0]. The check just above it splits values[0] to find the eligible variants, so the message should print values[0]. That change only affects logging.